When I tap edit on a bank card in the bank card list, the edit screen gets the card's bank code where the card number should be. It should get the card's own account number, so the user sees and saves the right card number.

In the tv_edit branch of the click handler I build a WithdrawBean from the BankCardBean at that position. accountName comes from payName, bankName from bankName and cardNo from cardNo, but bankNo comes from item.bankcode. Reading the fields, bankNo is the slot for the card's account number and cardNo holds the ID number, so the edit screen is probably filled with the bank code as the card number. The fix is to take bankNo from item.accountNo. I'll also correct the comment so it lists name, card number, bank name and ID number.

I'd rather fix the mapping at this one point than reinterpret bankNo inside BankEditActivity, since other screens probably use WithdrawBean with the same meaning. It still needs a look whether BankEditActivity sends bankNo back as the account number when saving. A test should check that editing a card whose bankcode and accountNo differ shows the accountNo, and that the other three fields are unchanged.